AimPoint's coordinate fields are named posX and posY, which is out of step with the shorter x/y naming the rest of the code is moving to. Its map-loading helper also still calls the old midlet class. Callers should be able to read a point's position as x and y.

Right now AimPoint stores its position in public fields posX and posY. The constructor copies its posX and posY parameters straight into them. readMapBytes loads its data through KorMidlet.loadBytes. Across the project, KorMidlet call sites are becoming calls on kor, and several fields and methods are getting clearer names. For example, LureController now holds a CastingState, and WidgetSideMenu now calls setPosition and setContent. AimPoint has to follow suit. I'm renaming the fields to x and y. I'm leaving the constructor parameter names alone, since only the fields are visible to callers. I'm also switching the loader call to kor.loadBytes.

The fields are public, so every reader or writer of posX/posY elsewhere probably has to be updated in the same pass, and that still needs a search. kor has to offer a loadBytes that behaves the same way. The byte offsets in readMapBytes stay as they are. A test should build an AimPoint and check that x and y hold the values passed in. It should also check that readMapBytes still returns the right slice for an index below the count read from the header, and null for an index at or past it.